The OBD panel screen sets the map's rotation angle and zoom level by calling setter methods named setMAngle and setMZoom on the map manager. Elsewhere the map manager is changing so that these explicit setters are no longer the way to configure it, and this screen no longer compiles against it. The screen should still apply an angle of 180 and a zoom of 17 in both places it does today.

Right now OBDPanelAct calls mMapManager!!.setMAngle(180f) and setMZoom(17f) in two places. One is initMap, where they run only when both lat and lon are non-zero. The other is onEvent for OBDPanelEvent, where they run on every event. Both are followed by searchByLatLon. The map manager class is changing elsewhere, probably so that mAngle and mZoom are exposed as Kotlin properties. With that change these explicit setter calls either fail or clash with the property accessors. The smallest fix is to assign the properties directly, mAngle = 180f and mZoom = 17f, and keep the same values and the same order before the search.

I'm not adding any wrapper or a new helper that sets both values together. The goal is only to follow the manager's new shape, and the duplicated pair mirrors the existing comment that onEvent deliberately reuses the initMap settings. The zero-coordinate guard and the !! dereferences stay as they are. I still need to check other callers of setMAngle and setMZoom across the project. I also need to confirm that the property setter does the same work the old method did, for example whether it applies the camera immediately or only stores the value. A check should confirm that after an event the map ends up at angle 180 and zoom 17.